The recent-contacts cleanup can finish and call the report endpoint while check requests for batches already taken from the pool are still waiting for their replies. The report should go out exactly once, only after every batch's check has been answered, so that no deletions are missed or reported twice.

Right now checkIsEnd finishes as soon as mRecentContactsPool is empty. Batches leave the pool when the timer takes them and sends checkDelConversation, so two ticks can drain the pool before either reply arrives. The run then ends, with destroy and reportDelConversation, before those replies are handed on, and later clean calls can reach checkIsEnd again. A non-200 reply or an error never calls checkIsEnd, so once the run waits for every reply, a run whose last batch fails would never end. An empty pool by itself is the wrong signal. I'll keep a count of checks still awaiting their reply: increment it just before the request, decrement it in success and in error, and require both an empty pool and a zero count. The non-200 path and error must then call checkIsEnd themselves.

The test saves 35 idle contacts and waits until two subscribers exist, meaning both batches were taken before any reply. It then expects the popup and exactly 3 requests: the two checks plus one report.